The view-binding classes for the detail screens fill their fields through a helper called `Utils.c`. That name says nothing about what the call does, and the bindings do not agree with each other: the lawyer registration binding uses yet another short, unclear helper. The lawyer detail binding should bind every field through Butter Knife's descriptive `findRequiredViewAsType` helper, with the same ids, field descriptions and view types as today. The reason is that these classes are edited by hand whenever a field is added or retyped. They should read clearly and look the same, including the organisation detail screen now joining them.

Right now the lawyer detail binding constructor runs one assignment per bound field. Each one calls `Utils.c(source, R.id.x, "field 'x'", Type.class)` and stores the result on the target: the collapsing toolbar, the profile picture, the card for pro bono, the organisation-member image, and a long run of `MyanTextView` labels and values. The comment above the block warns that each assignment must carry the same id as its `@BindView` annotation and the field's declared type. So whoever adds a field has to edit this block by hand.

The trouble is the helper's name. `c` tells a reader nothing. They can't tell whether it finds, casts, requires, or tolerates a missing view without opening the helper. The bindings also drift apart: the lawyer registration binding imports `butterknife.c.a` and calls `a.c`, while this one calls `Utils.c`. In a file that is maintained by hand, that inconsistency invites mistakes when fields are copied between screens. I also want an organisation detail binding written the same way, and I'd rather it copy a readable pattern than an opaque one.

I'm switching every call to `Utils.findRequiredViewAsType`, the descriptive helper in `butterknife.internal.Utils`. Its name states the contract: the view is required and comes back as the given type. I could instead add a thin wrapper named `c`, or rename fields around it, but that would keep the unclear name alive and spread it to new bindings. Using the library's own helper makes all the binding classes uniform, with no new indirection. The arguments stay exactly as they are: same source view, same `R.id` constant, same `"field '...'"` description, same class literal. Only the method name changes, so the id-and-type pairing the comment insists on is untouched.

The main edge case is a view that is absent from the layout or has a different type. The name suggests the new helper fails loudly in that case, probably naming the field through the description string. That is why the description strings have to stay verbatim. I still need to confirm that this file imports `butterknife.internal.Utils` rather than some other `Utils`, since the import block is outside the part I'm editing. Types also need care: `cv_probono` is a `CardView` and three fields are `ImageView`s. A careless bulk edit could collapse them to `MyanTextView`, so I'll keep each class literal as it is.

The same rename goes into the other binding classes. The organisation adapter's view holder binding has four fields. The lawyer registration binding needs its `butterknife.c.a` import replaced with `butterknife.internal.Utils` and its `a.c` calls converted. The new organisation detail binding will be written with `findRequiredViewAsType` from the start, and its unbind will null each field before calling `super.unbind()`. Other bindings in the project probably use the old short names too, and they need a look.

A test should inflate the lawyer detail layout, run the binding, and assert that every bound field is non-null and an instance of its declared type. That pins the id and type pairing against the layout. A second check should confirm that no `Utils.c(` or `a.c(` calls remain in the binding sources, so the project settles on one helper name.